The generated JSP page classes compare each tag's doEndTag() result against the bare number 5 when they decide whether the rest of the page should be skipped. A reader has to know or look up that 5 means SKIP_PAGE, and in most places no comment says so. I want these checks in the shutdown-options page to name the standard JSP tag constant, matching the other page classes that are being cleaned up the same way. Page output and the early-stop path must stay exactly as they are. The point is readability: the page should no longer hide its control flow behind literal numbers.

Every tag handler method in __specifyshutdownoptions ends the same way. It calls doEndTag() on the tag, and if the result equals 5 it clears currentTag, hands the tag to _releaseTags, and returns true. Every caller returns true as soon as a child does, so no later template text or sibling tag gets written. The logic is right. The trouble is the literal. Only one spot carries a comment ("5 is Tag.SKIP_PAGE"), and one other spot calls it SKIP_PAGE in prose. Everywhere else, across the switcher, case, default, formattedText, rowLayout, styledText, spacer and image tags, the number just stands there unexplained.

I plan to compare against Tag.SKIP_PAGE wherever the code checks doEndTag() against 5. The JSP specification defines SKIP_PAGE as 5 on the Tag interface, and it is a compile-time constant. So the comparison evaluates exactly as before and the early-return path does not move. This stays a pure readability edit with no change in behaviour. The exception messages nearby already name BodyTag.EVAL_BODY_BUFFERED, so using the interface constants in the conditions makes the code agree with its own messages.

I could add a private static final int next to the class, or simply add a comment at each site. A local constant would duplicate something the API already provides and could drift from it. Comments only explain the magic number without removing it. The sibling page classes use Tag.SKIP_PAGE, Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED directly, so I'll follow that and keep the generated pages uniform.

I need to confirm that Tag resolves in this class, either through an import of javax.servlet.jsp.tagext.Tag or by its fully qualified name, or the file won't compile. I also still need to look at the doStartTag() checks in this file. In the other pages the literals 0 and 2 become Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. If this file still compares the start result against bare 0 or 2, those checks should get the same treatment, and BodyTag would then need to resolve as well. The existing comment that glosses 5 as Tag.SKIP_PAGE becomes redundant once the code says it directly. I'll leave it for now rather than widen the edit. Other pages beyond the ones I've checked probably carry the same literals and deserve the same pass.

For edge cases, there is only one. Whatever doEndTag() returns other than SKIP_PAGE, normally EVAL_PAGE, must keep falling through to the normal release path. That holds because the condition still tests equality against the same value. Nothing about ordering changes: currentTag is cleared before _releaseTags, and true is still returned.

A test should render the page with a tag whose doEndTag() returns SKIP_PAGE. It should assert that output stops right after that tag, that no later sibling or trailing whitespace appears, and that _releaseTags receives the tag. A second case, where doEndTag() returns EVAL_PAGE, should show the full page rendered as before. Comparing the rendered output with a baseline from before the edit would pin down that nothing visible shifted.